The cross-process command bus in AppRuntime still gets the current process name from the old util.io.ProcessUtils helper. Other code that takes part in the same commands, such as the handlers that act on a restart request, gets the name from the shared com.solvilix.kit.BayUtilMisc utility. The runtime should read process names from that one shared source. Every "proc_name" a command carries, and every comparison a receiver makes against it, must then come from the same helper. Otherwise a process could misjudge whether a command came from itself.

AppRuntime sends every command as an ordered broadcast. The send paths for update-cookies, login and logout stamp the intent with a "proc_name" extra from ProcessUtils.getProcessName(context). The kill-other-processes path also reads the process name from it before building its intent. sendRestartCommand uses that value to refuse restarts from inside the ":restart" process. CommandReceiver and CommandResultReceiver both call it in onReceive to log and compare the local process against procNameFrom. handleSelfCheckCommand compares the two to choose between setting result 0 and starting the restart flow.

The need is consistency. Nearby code already asks BayUtilMisc.getProcessName for the process name. The restart handler kills its own process when procNameFrom differs from that value. If the sender's name comes from one helper and the receiver's from another, any difference in how they resolve the name becomes a false "from another process" verdict. For self-check and restart, that verdict ends the process. So the whole bus should use one source, and BayUtilMisc is the one the surrounding modules use.

I could keep ProcessUtils and make it delegate to the shared helper. But that leaves two names for one thing and keeps this file tied to the old util.io package. A cleaner choice is to swap the import and every call site in this file: the four send-side calls in the command methods, the restart guard, both onReceive implementations and handleSelfCheckCommand. There are no other uses in this file, so replacing the import fully removes the dependency here. Nothing else in the file changes. The intent setup, the "cmd" extras, the ordered broadcast with CommandResultReceiver and the initial result code 0 all stay as they are.

Edge cases depend on how BayUtilMisc resolves the name. It may return null early in startup or in a process it cannot resolve. TextUtils.equals treats two nulls as equal and null against a name as unequal, so a null on only one side would make the self-check restart. I should check that BayUtilMisc returns the full name with the ":restart" suffix for that process. Otherwise the guard in sendRestartCommand stops matching and the restart process could send restart commands itself.

Beyond this file, I need to search the project for other ProcessUtils callers, probably in the same modules, and decide whether they move too. The build also has to declare the dependency that provides com.solvilix.kit, because this class now imports it directly.

A test should pin down the round trip. A command sent from a process and received in that same process must see procNameFrom equal to procName, so handleSelfCheckCommand sets result 0 and does not restart. A command carrying a different proc_name must take the restart branch. A separate case should check that sendRestartCommand does nothing when the current name is the package name plus ":restart".